The test code still casts the result of findViewById everywhere: to ListView, AdapterView<?>, GridView, TextView, BarContentLayout and other view types. These casts are redundant noise, and the IDE and lint probably flag them. Across the UI tests and helpers, including the forum job tests, the redundant casts should go so the code reads cleanly. Test behaviour stays exactly as it is.

In this forum test class, three places cast findViewById results before using them: the report reasons list taken from the latest dialog, the share target grid in the dialog, and the per-category gridview inside a hot-bars section row. The casts are probably redundant because findViewById is generic and returns whatever type the assigned variable declares. I drop the casts rather than just suppressing the warnings. That keeps the declared variable types, ListView and AdapterView<?>, so performItemClick and getChildAt resolve as before.

Inference only works when the call feeds a typed declaration or a parameter of a specific type. The same cleanup is needed in the sibling job tests and the BarUi, BarPageUi and AppRun helpers. In BarPhotoJobTest, removing the ImageView cast on the longPress argument also leaves its import unused, so that import goes too. For the nested RalretorListView expression, the outer ListView cast can go if getListView already returns ListView, which I still need to check. No new tests are needed. The existing suite should compile and pass unchanged, which confirms that only redundant casts were removed.